Many flow classes and call sites in the codebase are typed against an ad hoc `Flow2` type rather than the standard kotlinx coroutines `Flow`. This keeps them from fitting in with ordinary coroutine operators and library APIs, and it makes the types harder to read. The view model's paged venue, professional and image flows should be handled as standard coroutine flows, consistently with the rest of the code.

In FavouritesViewModel, the venue, professional and image paging flows are each cast to `Flow2` before being passed to `PaymentUiUtils.share` with the view model's scope. The result is shared so that later combinations reuse one upstream collection. The same move away from `Flow2` is happening across the project: classes that implemented `Flow2` now implement `Flow<Any?>`, fields typed `Flow2<Int>` become `Flow<Int>`, and the Java interfaces extend or return the raw `Flow`. So these casts have to follow, or they will name a type that `share` probably no longer expects. I'm casting to `Flow<Any?>` rather than raw `Flow` because Kotlin needs a type argument here, and `Any?` keeps the elements untyped, as the old cast did. A narrower element type would push assumptions about the paging payload into this file. I'm adding the `kotlinx.coroutines.flow.Flow` import.

The sharing and combining logic stays the same. That includes `FlowCombiner.combine` with `venueSearchService.favourites`, `tabState` and `ProfessionalsStateCombiner`. The only open question is whether `share`'s parameter is now declared as `Flow<Any?>` or as something compatible; that still needs a look. A test should check that favouriteVenues, favouriteProfessionals and favouriteImages still emit merged paged results and reuse a single upstream collection.